The welcome screen decides whether login succeeded by comparing the login result against a bare literal 1. That magic number hides what success means and can drift from other code that checks the same result. The check should use the project's shared, named login-success value.

In WelcomActivity, after the login attempt, the code reads mAppGlobalConfig.getLoginResult().getIntLoginResult(). If that equals 1 it sends LOGIN_SUCCESS to the handler. Any other value sends LOGIN_FAILED, and the comment above the check says those values go down the retry path. The literal 1 carries the whole meaning of "success" but has no name. Other places that interpret login results probably repeat the same number, so changing the protocol value would mean hunting down each copy.

I'll compare against a named constant in com.gartadex.ConstValue, a class that probably already collects shared values, rather than a private constant in this activity, so that other callers can share it. The constant has to equal 1 so behaviour stays identical. Every value other than success still goes to LOGIN_FAILED. Other places that compare login results to 1 still need a look and should probably switch too. A test should confirm that a result of 1 still leads to LOGIN_SUCCESS and that 0 or another value still leads to LOGIN_FAILED.